When I leave the camera page for another app and then come back, the video stays paused. Nothing starts it again, so the page just sits there until I close and reopen it. Coming back to the page should start the player again, the same way opening it does. That includes asking the camera for its state and showing the result or error card. Users expect a live camera view to resume on its own when they return to it.

Today CameraPlayerActivity pauses the player in onPause by calling playerDelegate.pausePlay(false, "CameraPlayerActivity.onPause"), skipping this when onCreate returned early and playerDelegate is null. No matching restart exists on the way back, so once paused the player stays paused. The fix is to override onResume and call playerDelegate.handlePlay(). The catch is that onResume also runs right after onCreate, and onCreate has already started the player. An unconditional handlePlay would start playback twice on first open. It would also probably send a duplicate camera status request. I'll keep a resumePending flag that onPause sets and onResume clears after restarting. That way only a resume that follows a pause restarts the player. Tying the flag to the pause is simpler than tracking whether onCreate has run, because the pause is the real cause of the player being stopped. I'll keep the null guard so a missing device still does nothing.

The test should drive the lifecycle through an ActivityController, since it needs pause and resume. It waits for the first start to settle on the video_stop_error message and records how many "camera get" ubus calls the fake cloud has seen for dev-0001. Then it pauses and resumes the activity. It checks that the count goes up, which shows the player started again, and that the card comes back with the same error message.